The camera-shake settings file is only written when it does not exist. If it exists but lacks the cameraShake entry, because it is empty or was hand-edited, the mod falls back to the default in memory and leaves the file as it is. After every load, the file should show the settings actually in effect, so users can see and edit them.

Today `load()` handles a missing file as its own case: it sets `cameraShake` to true, calls `save()` and returns early. When the file exists, it reads it into a `Properties` object and parses `cameraShake` with a default of "true", but it never writes anything back. An existing file without the key therefore stays incomplete. I want a single path instead. Start with empty `Properties`, read the file only if `Files.exists(file())`, parse with the same default, and always call `save()` at the end. A missing file then gives the same result as before: it is written with true. A file that lacks the key gets the key filled in. `Boolean.parseBoolean` reads any value other than "true", in any case, as false, and that value is now written back out. Read errors still come out as `UncheckedIOException`.

I'm also dropping the "AnotherGunMod" comment passed to `properties.store`. Storing with null probably leaves only the timestamp line, and the file no longer carries a hand-written header. The class doc comment goes too, and the java.io and java.nio.file imports collapse into wildcards.

A test should point `FMLPaths` at a temp directory and check three cases after `load()`: no file gives a file with `cameraShake=true`; an empty file gains the key; and an explicit false stays false.